The "your find" list screen changes the adapter's backing list from a background thread while it fetches a page of results, during both refresh and load-more. A list view can then see its data change off the main thread, which leads to crashes or stale rows. The list should only change on the main thread, and paging should keep working exactly as it does now.

Right now the background part of the task parses the response into youfindList. In the same place it clears and refills `list`, or appends to it, and sets mCount. But `list` is the adapter's data, and the ListView reads it on the main thread, so a refresh that clears it mid-layout can break the view. onPostExecute already runs on the main thread and already reads mCount against pagesize, so I'll move the clear/append and the mCount assignment there, just before that check. The parse stays in the background, since it is the slow part. I'm not copying the list or locking it. Moving the mutation is simpler, and it lines up with the same move in the MyLook and MyFind activities.

The semantics should not change. On refresh, mCount is the full new list size. On load-more, it is only the new page's size, and an empty page appends nothing. A short page turns load-more off. I'll check that youfindList is only used when result is true. A test should show that a refresh with fewer than pagesize items disables load-more, and that the list is modified only on the main thread.